The warden task base class has fallen out of step with the reworked shared task contract, so the plugin no longer builds. Its overrides still use the old hook names and lean on old helpers for the map-region check and the puzzle value. The warden tasks need to fill the current hooks again, with their decisions unchanged, so the scheduler can read the region id, target, reachability and special state for the warden phases.

Right now BaseWardenTask marks getPriority, isReady, isInterruptible, isWardenNearby and isWardenAbsent with @Override. Each returns a value taken from the numbers table. getPriority gives numbers[0] and isInterruptible tests numbers[7]. isReady checks Conditions.isMet(numbers[1]) and then compares getAreaId() against numbers[3] through numbers[6]. BaseTask now declares getRegionId, interactWithObject, isSpecial, isNpcReachable and hasTarget. It also offers isInMapRegion and getPuzzleVarp in place of the old region helper and area id, so every one of these overrides fails to compile.

I'll rename each override to its new hook and leave the bodies as they are. The hooks map one to one: getPriority to getRegionId, isReady to interactWithObject, isInterruptible to isSpecial, isWardenNearby to isNpcReachable, isWardenAbsent to hasTarget. I could keep the old names as forwarding helpers, but nothing would call them and they would blur which method is the real hook. In the readiness body, the Conditions.isMet call becomes isInMapRegion(numbers[1]) and getAreaId becomes getPuzzleVarp. I'll add the gear.PluginContext import, as the sibling tasks do, since the base constructor probably now takes that type.

WardenRoomTask, AbstractWaveTask and ObeliskSetupTask get renames of their own onto the same hooks. Concrete subclasses of BaseWardenTask, and anything calling the old names, still need a look. A test should first confirm the build, then pin the values. getRegionId returns numbers[0] and isSpecial returns numbers[7] != 0. interactWithObject returns numbers[2] != 0 when the region matches, and otherwise takes the area-comparison path on the puzzle varp.